The notifications interactor test runs without the marketing SDK started the way a real app process starts it, and Robolectric's emulated network has no internet. So the SDK never loads its message cache or makes its calls, and the test cannot observe real in-app message behaviour. The test should run against an online device with the app's initializers run, like the screen tests.

Today NotificationsInteractorTest only carries the Robolectric runner and builds the interactor from the object graph. Nothing creates the manifest's content providers, so AndroidX startup's InitializationProvider never runs NotificationsInitializer and the SDK is never started. Robolectric's active network also lacks NET_CAPABILITY_INTERNET, and the SDK's DeviceManager.isNetworkAvailable check stops it from making any call. SdkMessages now waits up to 10 s for the SDK's cache to load and fails otherwise. Without a started SDK, this test's helper calls would probably time out.

I'm giving the interactor test the same setup the screen and detail tests get. That is the StandInServer rule, since the started SDK will talk to a server, plus a @Before that calls DeviceNetwork.online() and then ManifestProviders.create(). The order matters: the network has to be online before the SDK starts. Adding these in each test class keeps each test's needs visible, instead of hiding them in a shared base class. ManifestProviders.create() also clears the process-wide SDK singletons and AppInitializer.sInstance, so every test starts as a fresh process. The existing test should then pass without changes, and that still needs a check.